The location dialog's file count is off by one near the limit. A folder holding exactly the limit's number of entries is reported as over the limit, because the start directory is counted too. Folders at the limit should count as within it. Only folders with more entries should be flagged, so users are not warned about folders that are allowed.

The walk counts every visit, and the start directory itself is the first count. getCountCheckResult ends the walk once the counter goes past limit. So a folder with exactly limit entries reaches limit + 1 and stops early. The count is then left as is, the caller's "> limit" test is true, and the folder is wrongly treated as too large. The only gap is the start directory's extra count. It has to be allowed for both where the walk stops and in the check that takes the one off afterwards. I could instead start the counter lower or skip the start directory in the visitor. But keeping the counter as it is and moving both bounds to limit + 1 keeps the existing "count then subtract one" logic and its comment consistent.

With this, exactly limit entries gives limit + 1. The walk keeps going, the one is taken off, and the result is limit. One more entry gives limit + 2 (1002), which is returned unchanged and caught by "> limit". A counter of 0 is still left alone. I must update both comments to match. Tests should cover a folder with exactly limit entries, which must return limit, and one with limit + 1 entries, which must return more than limit.